The splash/onboarding screen is hard to read and maintain. It reaches the onboarding library and the AdMob full-screen ad callback through opaque one- and two-letter names such as `c_2`, `a_2`, `l`, `a()`, `b()` and `z()`. Nobody can tell which call sets a title colour and which sets a text size, or which callback fires on dismissal. It should use the libraries' real, descriptive API, matching the other activities that already use the named ad callback. It should also track the renamed members of the shared data store and application class. Behaviour must stay exactly the same.

Right now `SplashActivity` extends `c.b.a.a_2` and builds two `c_2` cards with the same title and icon. Each card gets a background colour through `a(...)`. A loop then calls `c(R.color.white)`, `b(R.color.grey_200)`, `b(a(10, this))`, `a(a(8, this))` and `a(400, 400, 200, 100, 100, 100)`. After that come the bare calls `a("Finish")`, `a(true)` and `A()`. A drawable is applied through `b.g.d.a_2.c` on API 16 and above, then a typeface, and finally `a(cards)`. The finish handler is `z()`. When an interstitial is shown, it attaches an `l` whose methods are `a(adError)`, `b()` and `d()`.

The problem is that these names say nothing. `b` is used both for a colour resource and for a converted size, so the reader has to guess from the argument type what each call does. `a` is overloaded across strings, booleans, typefaces and lists. Why the names look like this is unclear. What matters is that the code can't be reviewed or changed safely. The other activities in this batch are moving to `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, so this screen should match them.

I could leave the short names and add comments explaining each one. But comments drift, and they give no compile-time guarantee. Writing against the onboarding library's descriptive API means `@Override` on `onFinishButtonPressed` is checked against the base activity. The same goes for the callback methods. Any misspelled override or setter name becomes a build error instead of a silent behaviour change. The mapping follows from how each call is used:
- the card calls become `setBackgroundColor`, `setTitleColor`, `setDescriptionColor`, `setTitleTextSize`, `setDescriptionTextSize` and `setIconLayoutParams`;
- the activity calls become `setFinishButtonTitle`, `showNavigationControls`, `setGradientBackground`, `setFinishButtonDrawableStyle`, `setFont` and `setOnboardPages`;
- the dp conversion helper becomes `dpToPixels`;
- the drawable lookup becomes `ContextCompat.getDrawable`.

Every literal must carry over unchanged:
- the colour resources;
- the 10 and 8 size inputs;
- the six icon layout numbers in the same order;
- the "Finish" title;
- the `true` flag;
- the font asset path;
- the `JELLY_BEAN` guard around the drawable.

The ad flow must also keep its shape. If `showAdMobAd(this)` returns false, the app starts `SplashHomeActivity` and finishes. Otherwise a callback is attached. On a show failure it navigates the same way. On dismissal it logs, then nulls `adMobInterstitial` and `adRequest` before carrying on. The "showed" method stays empty. Because the bodies don't change, the only real risk is pairing the wrong old method with the wrong new one. I'll check that the error handler is the one that navigates and the dismissal handler is the one that clears state.

This file also depends on renames elsewhere. `RemoteDataStore.dataList` becomes `remotes`. `MainApplication.hasAdMobInterstitial()` becomes `isAdMobAdLoaded()`. I need to confirm both renames land in those classes, and that `loadData`, `loadFacebookAd` and `loadAdMobAd` keep their names. The other activities make the same callback change, and some move helpers to a `util` package. I'll grep for leftover references to `l`, `a_2` and the old store field so nothing half-migrated is left behind.

For testing, the build itself catches most mistakes, because every override and setter must resolve. Beyond that, a test should check four things:
- the splash shows two cards with the same styling, the "Finish" button and the font;
- with no loaded ad, pressing finish opens `SplashHomeActivity` and closes the splash;
- with a loaded ad, dismissing it clears the interstitial and request and then navigates;
- in `onResume`, an empty remote list triggers `loadData` and a non-empty one does not.